The callback class that doubles as a UPC-A barcode writer, socket packet encoder, and value consumer/function imports several library types under invented aliases such as CodeWriter, BitGrid, PacketCodec, and EventEmitter. Readers have to keep looking up which real ZXing, Socket.IO, or java.util.function type each alias stands for, and the aliases don't match the docs or the rest of the codebase. I'd like this class to refer to those types by their real library names, so the code is easier to read and search. Its behaviour must not change at all.

Today SwitchedTask takes several of its supertypes and helper types through import aliases. Consumer and Function from java.util.function become ValueConsumer and ValueFunction. Parser.EncodeCallback becomes PacketCodec. ZXing's BarcodeFormat, Writer, BitMatrix and EAN13Writer become CodeFormat, CodeWriter, BitGrid and LinearCodeWriter. Socket.IO's Manager and Emitter become SocketManager and EventEmitter. None of these aliases adds meaning. They only hide the real types, so someone reading the UPC-A encode override has to translate "LinearCodeWriter" back to EAN13Writer before the leading-zero trick makes sense.

The fix is to drop those aliases, import each type plainly, and update every use. That covers the supertype list, the constructor branch for kind 3 that builds the EAN-13 writer, both encode overrides with their parameter and return types, the UPC_A check and the EAN_13 delegation, emitPacket's cast and local type, and the two casts in the binary packet path that call the encode callback. For EncodeCallback I plan to import the enclosing Parser and write Parser.EncodeCallback. Importing the nested interface directly would leave a bare EncodeCallback name that says less about where it lives, so this reads better. It also doesn't clash with anything, because the class imports io.socket.parser.Packet, not an io.socket.parser Parser.

There are other aliases I'm leaving alone on purpose: SinkHolder, ServiceModule and ApplicationModule. They map project-internal classes, and other code may depend on those names in ways I'd need to check first. This task is only about the third-party and JDK aliases.

The main risk is name clashes once the aliases go. Importing java.util.function.Function unaliased shadows Kotlin's kotlin.Function for this file, so I need to make sure no other part of the class refers to the Kotlin Function type by its bare name. The apply override keeps compiling against the Java interface either way. Likewise, Consumer, Writer, Manager and Emitter are common names. I should confirm no other import in the file already brings in one of them. I haven't gone through the whole import list or the rest of the class body. If there is a collision, the compiler will report an ambiguous import, which is easy to catch.

Everything that matters at runtime stays exactly the same. The null-or-non-UPC_A format still throws IllegalArgumentException with the same message. The contents still get "0" prepended before going to the EAN-13 writer. The kind 18 connection pool is untouched. The packet header building and the 255 terminator byte are unchanged. Aliases are purely compile-time, so bytecode signatures and overrides resolve to the same interfaces.

For tests, a build is the main check. A small unit test is still worth having to pin down behaviour. SwitchedTask(3) encoding "036000291452" as UPC_A should return the same BitMatrix as EAN13Writer on "0036000291452". Passing EAN_13 or null should throw with the "Can only encode UPC-A" message. A binary-packet call through a recording EncodeCallback should receive the same bytes as before.